Once `WidgetSnapshot.update` sees a widget that lacks one of the anchor types it tracks, that entry's anchor becomes null. A later update then fails on that entry instead of matching the anchor again. Each entry should keep its anchor type so later updates can restore it.

Right now `update` walks each `MyAnchorSnapshot` and fetches the anchor again with `widget.getAnchor(snapshot.anchor.getType())`. If that returns null, the entry is reset to no target, zero margin, STRONG strength and zero flags, but `snapshot.anchor` itself is left null. The type is only ever read back off that anchor field. So the next `update` calls `getType()` on null and throws. The entry cannot be matched again even on a widget that does have the anchor.

The fix I'm choosing is to store the type on its own in `MyAnchorSnapshot`. It gets set in the constructor from `a.getType()`, and `update` looks the anchor up by that stored type. I could instead skip null entries, but then an entry would stay dead forever, which is worse. Keeping the type lets the lookup go through again on every update.

The test should build a snapshot from a plain `ConstraintWidget`. It then updates from a widget whose `getAnchor` returns null for BASELINE, and updates again from the original widget. After that, every entry's anchor should be non-null.